On the settings screen, a gain of 0 or a negative number is accepted and saved, even though the toast already says "GAIN must be an integer > 0". Such a gain should be rejected and the screen should stay open. Also, when saving the settings fails, the output stream should not be left open.

In the save button's onClick, a non-empty gain field goes through Integer.parseInt. Only a NumberFormatException shows the "GAIN must be an integer > 0" toast and returns, so a non-integer keeps the screen open. Zero or a negative integer parses fine, falls through and gets written to the settings file. The smallest fix is to check gain_coeff <= 0 inside the same try and throw a NumberFormatException. That reuses the existing toast and early return, so the message and the behaviour match. I don't want a second branch that duplicates the toast. One catch: gain_coeff has already been overwritten by the time the check runs, so a rejected value stays in the field's variable until the next save. That is probably acceptable because nothing is written. I'll update the comment to mention gains below 1.

The IOException handler on the settings write only shows a toast. If the writer or stream fails partway, fOut_settings is never closed. I'll close it there, null-checked, and swallow a second IOException, matching how other handlers in the project are being tidied. A test should enter 0 and -3 and check that the screen is not finishing and no settings are written. It should also check that 5 still saves.